The OTP login binding base extends an oddly named `e_2` data-binding superclass and has no way to inflate its own layout. Fragments that show the OTP login screen need a way to inflate the layout and get a bound instance in one call, optionally attaching it to a parent. The binding should sit on the standard data-binding base class like the other binding bases.

Today `LoginWithOtpBindingBase` extends `androidx.databinding.e_2`. That name is unclear and doesn't match the usual `ViewDataBinding` type. The class only holds its view fields: loginButton, loginField, the powered-by view, the privacy policy button, welcomeText and the rest, all set in the constructor. Nothing inflates `otp_login_fragment`, so each caller would have to inflate the layout and build the concrete binding itself. I'll switch the superclass to `ViewDataBinding` and add a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns a `LoginWithOtpBinding`. The same pattern goes on the sibling bases: password login, registration, OTP dialog, OTP verification and the field holder.

Inside `inflate`, I inflate with `attachToRoot` set to false so root is still used for layout params. If the flag is set, I add the view to root by hand. This assumes the `LoginWithOtpBinding(View)` constructor exists, which I still need to check. When `attachToRoot` is true, root must be non-null, and I'll document that. A test should confirm three things: the returned binding's root is the inflated view, it is attached to root only when the flag is true, and a null root with the flag false still works.